When the app's process ends while the caption colour dialog is open, the system restores the dialog with the screen, but it no longer knows whether it was picking the text or the background colour. A pick in the restored dialog should land on the restored editor, on the side it was opened for.

Today SettingsColorDialogFragment holds only a plain reference to its CaptionStyleViewModel. On recreation, the new view model's constructor finds the fragment by the "fragment_edit_color" tag and copies editingText from the old view model through getViewModel(). That works while the fragment is retained across a configuration change. After the process dies, the system re-instantiates the fragment with a null viewModel field, so the null check skips it. The dialog is never handed to the new view model, and which side was being edited is lost.

I'll store the text-versus-background flag in the fragment's arguments bundle, because that bundle survives process death. newInstance takes the flag, and isEditingText replaces getViewModel. The constructor then adopts any fragment it finds under that tag. A test should open the text colour dialog, save and destroy the activity, rebuild it from the saved bundle, pick a colour, and check that "Text Color:" on the editor shows it.